Several fields on the main activity have names that do not say what they hold. One is called emptyText but shows the running balance, and another is called isMuted but really asks for empty bills to be deleted after a removal. This misleads anyone reading the delete-and-recalculate path or the other listeners that share these fields. Rename them so each name matches what the field holds or controls.

In the delete branch of ActionClickListener's click handler, the code works out the stripped income and total figures. It writes the income into incomeTotalText and the total into emptyText. It then sets isMuted and isLoading before calling cashViewModel.deleteChild. The number written to emptyText is the balance, and the flag set here probably controls whether empty bills are cleaned up once the deletion is observed. Those names hide both facts.

I am renaming rather than adding new fields next to the old ones. Keeping two names for the same view or flag would leave the confusion in place. The view and flag become balanceTotalText and deleteEmptyBills, and the behaviour stays the same. The related fields also get renamed across the project: isPremium becomes accountFilterArmed, categoryEntries and subcategoryEntries become incomeAccounts and expenseAccounts, selectedAccountId becomes selectedBillCase, and so on. Every reader of the old names still needs a look, including the observer that consumes the delete flag. After the change, a test should confirm that deleting an entry still updates the balance text and still triggers the empty-bill cleanup.